MainFragment and the other fragments built on BaseFragment call the host and override lifecycle hooks through one-letter methods such as i(), h(), j(), a(...), b(...), p() and r(). It is unclear what these names stand for. A reader cannot tell which one starts an activity, which looks up a string and which is the resume hook. Overrides under such names also risk not matching the Fragment methods they are meant to replace. The fragments should use the standard Fragment names throughout, keep their current behaviour, and build and run against the normal Fragment API.

Today MainFragment does everything through short, opaque calls. i() is used wherever an Activity is needed: registering and unregistering conversionReceiver, loading animations, building DatasheetAdapter, BigBaseDialog, CalibrationSyncManager and FileSyncManager, asking for permission 212, and showing toasts. a(...) serves two purposes. With an Intent it launches ScanQRCodeTipActivity, AddBindActivity, WearActivity and the others. With a resource id it returns the text for a toast or for the interval summary. h() supplies a Context for NibpContinueSurveyActivity, and j() supplies the Resources for dynamic_measure_propre_time. The lifecycle overrides are a(Activity), b(Bundle), p() and r().

That is the problem. Each call only makes sense if you already know the mapping, and the overrides depend on the base class declaring these same short names. Against the real Fragment API, @Override on a(Activity) or p() probably fails to compile. Worse, it may compile against some other method, and then onResume work such as refreshDeviceState, autoConnectSavedDevice and refreshMeasureView would never run. Context tells me what each call stands for. a(Activity) casts to MainActivity and sets the result callback, so it is onAttach. b(Bundle) sets the content layout and initialises the fragment, so it is onCreate. p() refreshes state, so it is onResume. r() releases dynamicMeasureTask and unregisters the receiver, so it is onDestroy.

I will rename each call and override to its standard equivalent and leave the bodies alone. i() becomes getActivity(), h() becomes getContext(), and j() becomes getResources(). a(Intent) becomes startActivity and a(int) becomes getString. The lifecycle overrides become onAttach, onCreate, onResume and onDestroy. Another option would be thin aliases in BaseFragment so the short names keep working. That would keep the confusion and the override risk, so I won't do it. Keeping h() and i() as separate calls to getContext() and getActivity() matches the current split exactly, even where one call could serve both.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, just as i() presumably could. Handler callbacks that show toasts or start activities after detach behave the same. In onDestroy, super still runs before dynamicMeasureTask is released and the receiver is unregistered through the activity. onCreate still calls initData, initViews and registerConversionReceiver in that order. The onAttach cast to MainActivity still throws ClassCastException under any other host, which the comment there documents.

The same renaming has to happen in every BaseFragment subclass, or the project will mix conventions. JiaZuShiFragment, XiangGuanJiBingShiFragment and ProvinceFragment need it, plus any others I find. That covers d(Bundle) as onActivityCreated and a(View, Bundle) as onViewCreated. The PullToRefresh listener's a/b become onPullDownToRefresh and onPullUpToRefresh. BaseFragment itself still needs a look, so that setContentLayout and findContentView fit the standard hooks. Some comments elsewhere still refer to r(). Those should say onDestroy.

A test should check that the lifecycle hooks actually fire. Attaching to MainActivity should register the result callback. onCreate should register conversionReceiver and the Bluetooth listener. onResume should refresh the device state view. onDestroy should release dynamicMeasureTask and unregister both. A build should also confirm that no one-letter host calls remain. Toast and interval text should still resolve to the same string resources, such as minute_time and device_is_busy.